When a renderer's event-to-action list is reset to a shorter list, or to none, the surplus old entries are not reliably removed. Depending on how removal affects the renderer's own list, an entry can be hit more than once while others stay behind. Every old entry past the new list's length must be removed exactly once.

Today resetEventActionListOfRender takes the Vector from renderer.getSupportEvents() directly. It pairs old and new items up to the shorter length, then removes the rest by reading index result over and over while counting oldSize down. That only works if basicComponentLogic.remove takes the item out of that same Vector, so later items shift down. If remove does not change that Vector, or changes it some other way, the loop reads the same item several times and leaves the others. The pairwise resetEventActionOfRender calls could also change the live list before the removal loop runs. I still need to check how remove and getSupportEvents behave. The loop is fragile either way.

My fix is to take a snapshot of the old items with new Vector(...) before anything changes, then walk the surplus indices from result up to oldSize with i++. That way each old item is visited once, whatever removal does to the renderer's list. A null new list still gives newSize 0, so every old item is removed. I'll update the comment to match. A test should reset five old items to two new ones and check that the two are replaced and old items three to five are each removed exactly once. It should also check that a null list clears everything.